The SDK's singleton hands out its dependency-readiness coordinator through an accessor called a "task manager", but the object it returns is a DependConfigManager, which tracks named dependencies such as "oaid", "oaid_first_call", "ipv6", "user_agent" and "install_referrer" and marks them ready. The mismatch misleads anyone reading the OAID, IPv6, install and device-info code about what these calls do. The accessor should be named after what it returns, and every caller should use that name. The runtime behaviour of dependency readiness must not change.

In the OAID fetch path there are several early exits. One is for privacy-compliance blocking, another for a path that caches the OAID and forwards it to JS, and others cover a missing OAID library, the limit state, OAID disabled in config and a null context. Each exit releases both "oaid_first_call" and "oaid" through `SolarEngine.getInstance().getTaskManager().notifyReady(...)` and then returns. The object behind that accessor is a `DependConfigManager`. `InstallManager` even stores it in a local variable of that type, oddly named `taskManager`. The code never uses it to schedule tasks. It only calls `getDependency` and `notifyReady` on it. The accessor's name, and the local variable named after it, are the only things that suggest a task scheduler.

I am renaming the accessor to `getDependConfigManager()` and moving every caller over in one pass. That covers this class, `OaidPluginBridge`, `FetchCallback`, `InstallReferrer`, `Ipv6Manager`, `InstallManager` and `DeviceInfoManager`, plus any other callers in files I still need to sweep. The code suggests another option: keep `getTaskManager()` as a deprecated alias. That would leave two names for the same thing, and readers would keep meeting the misleading one. I only want an alias if an external integration calls `getTaskManager()` directly. I still need to check whether it is part of any public surface before I drop it. In `InstallManager` I am also renaming the local variable, so the misleading name does not survive there.

The important constraint is that nothing changes except the name. In this class each early return must still release both "oaid_first_call" and "oaid", in the same order and before `return`. If either call were lost, tasks waiting on those dependencies could block forever. The same applies to the ready-before-callbacks ordering in `Ipv6Manager` and to the failure path in `FetchCallback`, whose comment explicitly depends on it. The null-or-already-ready guard in `OaidPluginBridge.notifyDependencyReady` must keep making repeated calls harmless. The dependency key strings stay exactly as they are.

For verification, the build itself catches any caller I miss. Beyond that, a test should drive each OAID early-exit branch and assert that both "oaid" and "oaid_first_call" report ready afterwards. It should also check that the "ipv6" and "user_agent" dependencies are still released on their disabled and early-return paths. That pins down that the rename left readiness signalling intact.